The active project list shows stale content when rows are recycled during scrolling. A project that has no image can appear with another project's background picture, and a project with no principal name can show a different project's worker initials in its workers field. A slow image load that belongs to an earlier row can also finish late and paint over the row now shown. Each row should show only its own project's data. A row with no image should have no background, and a row with no principal name should have an empty workers field.

In onBindViewHolder the adapter calls glide.load on pro_Img only when the string is non-empty. It passes an anonymous CustomTarget whose onResourceReady sets the drawable as the background of activeProjectLayout with alpha 150. The target's onLoadCleared is empty, and nothing runs when pro_Img is empty. A recycled holder therefore keeps the last background it was given. The txtWorkers field has the same gap: it is set only when pro_PrincipalName is non-empty, so it keeps the previous row's text.

The stale background has two causes. First, rows without an image never reset the background. Second, the target is never tracked, so a load started for an earlier bind can still call onResourceReady after the holder has been rebound. Fixing only the first cause leaves the race in place. My plan is to store the target that into() returns in a new field on the ViewHolder. At the start of each bind I call glide.clear on it and null the field, which cancels any pending load for that holder. Then onLoadCleared can do real work: it sets the background to the placeholder Glide supplies, which is probably null here because no placeholder is configured. That way a cleared request does not leave a drawable on screen that Glide may reuse. An else branch sets the background to null for rows with no image. An alternative is to load into the view itself, but the code deliberately sets a background drawable and adjusts alpha, so keeping a custom target and clearing it is the smaller change.

Edge cases: on the first bind the stored target is null. Glide's clear with a null target should be a no-op, but I still need to check that the glide instance accepts it. For txtWorkers an else branch sets an empty string. I also reword the comments that describe the old behaviour.

A test should bind a holder to a project with an image, rebind the same holder to a project with an empty pro_Img, and assert that the background is null. A second test should rebind to a project with an empty pro_PrincipalName and assert that txtWorkers is empty. A third test should check that a late result for the first bind no longer changes the rebound row.